The generated binding classes in com.fenvaro.weather.databinding do not agree on their support types. They import the child-view lookup helper from several unrelated packages (viewutil, views, viewutils) and implement a base interface that also comes from different packages (binding, viewbinding). This is fragile, and the bindings cannot be passed to library or app code that expects the standard AndroidX ViewBinding type. Every binding class, including ActivityUvIndexInfoBinding, should be a plain AndroidX view binding. Its view lookup and its missing-view behaviour must stay exactly as they are today.

Right now ActivityUvIndexInfoBinding implements BindingBase and resolves each required child with ViewBindingUtils.findChildViewById, both imported from small local packages. The other binding classes follow the same pattern, but their imports point at different package names for what is clearly the same helper and the same interface. I can't see a good reason for that spread. The practical cost is that nothing typed against androidx.viewbinding.ViewBinding accepts these classes, and each odd import is one more thing to keep resolving.

The fix I'd rather not make is to merge the local helpers into one in-house package. That still leaves a parallel copy of something AndroidX already provides. Instead I'll point each binding at androidx.viewbinding.ViewBindings for the lookup and androidx.viewbinding.ViewBinding for the interface. Both are the types the standard view-binding generator targets, so the classes become ordinary bindings. Inside bind, the labelled missingId block keeps its structure. Each lookup still casts the result, checks for null and breaks out on the first absent id, so the earliest missing view is the one reported. Only the qualifier on findChildViewById changes.

ViewBinding requires a getRoot that returns a View. The existing getRoot probably already satisfies that, since viewOutside and getRoot are documented as the same LinearLayout, but I need to confirm it in each class, ActivityMainBinding included, whose root is an ActivityWeatherMainFrameLayout. The build needs the viewbinding artifact on the classpath, which still needs a look. Any caller declared against BindingBase, and the old helper packages themselves, also need checking. Once nothing references them, they can go. The same edit applies to every binding in the package, including LayoutManagerLocationItem1Binding and ActivityWindDirectionBinding.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null, and that getRoot is the inflated root. It should also remove one required id and confirm that bind still throws for that id, so the new lookup has the same failure behaviour as the old one.